Call sites that read settings from SystemInfo use accessor names that don't say what type they return. indexOf gives an int setting, contains gives a boolean flag, lookup gives a string. Readers keep reading them as collection searches. Callers should read each setting through an accessor whose name states the value type, with unchanged behaviour.

In WebTabItem the close button's touch-area padding comes from SystemInfo.getInstance().indexOf("expand_hotsize"). That value is scaled by ScreenUtil.scaleToPixels and passed to ViewUtil.expandTouchArea, and it is read in two places. Favicon tinting depends on contains("night_mode"). Both calls are reads of typed config values, not searches. That misleads: contains("night_mode") looks like a key-presence check rather than the flag's boolean value. Other callers use getDouble for doubles, so I'm moving ints, booleans and strings onto the same get-type naming, i.e. getInt, getBool and getString. I'm not adding wrappers or keeping aliases.

The rename has to reach every caller in the project. That includes PageAdapter, PageNavigator, ThirdPartyTabView, SystemSettingWidget, InitializationManager and ConfigStore, plus SystemInfo itself. Any caller I miss fails to compile. One oddity needs care. ThirdPartyTabView reads "night_mode" as an int and WebTabItem reads it as a bool, so I keep each caller's existing type. A test should confirm that getInt, getBool and getString return exactly what indexOf, contains and lookup did for the same keys.